The custom interstitial ad screen still reads its ad data through an older set of accessors: icon URL, media URL, title, description, rating, downloads and link. It also passes an unclear option to its image loads. The rest of the ad code, including the more-apps adapter, its click handling and the ads manager, now works with the ad list item and its app-prefixed fields. This screen should read the same fields, so that it builds and displays against that model. Titles, ratings and the web-link versus store-app handling must behave exactly as before.

Today the screen fills its views from adData. It loads the icon and the banner image with Glide, passing an option written as f(x2.j_2.a_4), whose meaning is unclear. It sets the title from getTitle, keeping only the text before the first "/". It puts getDescription into the social-context line and getRating into the rating label. It also parses getRating as a float for the star bar and shows getDownloads. getLink is read into targetUrl in several places: the initial setup, each animation branch, and the call-to-action click. Each time, whether it contains "http" decides between web styling with a custom tab and the install details with a store launch.

The need comes from the surrounding code. The ads manager now keeps currentAdItem as an AdListItem rather than an AdItem. The adapter and ItemClickListener already read getAppPackageName and getAppName for the same link and title roles. This screen is probably the remaining caller of the old accessors, so it no longer fits the model the manager hands around. I map each field to its counterpart: icon to getAppLogo, media to getAppBanner, title to getAppName, description to getAppShortDescription, rating to getAppRating, downloads to getAppDownload, and link to getAppPackageName.

For the image loads I am replacing the unclear option with an explicit diskCacheStrategy(DiskCacheStrategy.ALL), written fully qualified so no import is needed. The icon and banner are shown repeatedly across ad impressions, so caching both the source and the transformed images is reasonable and readable. I considered leaving the option untouched, but nobody can tell from its form what it does, and the manager file is moving the same way toward named SDK types.

getAppPackageName is a slightly misleading name, because the field still holds either a web address or a package name. All the "http" checks stay as they are. The custom-tab call in the click listener also has to read getAppPackageName, otherwise the web path would open the old field. I am updating every targetUrl assignment, not only the first. The animation branches re-read the value, and a missed one would still reference the old accessor.

Edge cases are unchanged in kind, since only the source fields move. If the rating string does not parse as a float, Float.parseFloat throws, and per the existing comment that closes the ad. A title without "/" is shown whole. Any string containing "http" anywhere counts as a web address. I still need to check that the AdListItem getters return the same formats as the old ones, in particular that getAppRating is a plain number string and getAppDownload is display-ready text. I also need to check that whatever populates adData in this activity now produces that type.

A test should pin down the mapping and the unchanged behaviour. A name of "Quiz/extra" should display "Quiz". A rating of "4.5" should set both the label and the stars. A package-name field containing "http" should show the web text and open a custom tab on the call-to-action. A plain package name should take the store path. An item with an unparseable rating should close the ad rather than show it half-filled.